Task actions, task types and time metrics are passed around as bare integers like 2, 4 or 5, with comments explaining what they mean. The codebase, including the flip-to-finish code in the card view holder, should use named values so the meaning is clear and callers cannot drift apart.

In HomeItemVh, when a card is flipped to finished, I set the deadline text and the finished date. Then I build a local DataManager and call markTaskAsFinished with the literal 4, which only means "mark task as finished" by convention. FrgProjects uses the same 4 for the same call, and also 2 for loading and 3 for deleting. The onDataLoaded-style switch matches on those same literals, so a typo in any one place would quietly break routing. I'm moving all of them onto shared named constants in a utils Actions class, and the view holder uses Actions.TASKS_FINISHED.

The value must stay identical to what listeners switch on, or results go unhandled. So Actions.TASKS_FINISHED should remain 4, and a small test could assert the Actions constants keep their old numbers. I'm also folding the throwaway dm variable into one call, since it isn't used again. The sibling fragments, MainActivity and FrgCreate get the same treatment for task types, the argument key and metrics.